The graphic-text live ("图文直播") part of the live hub has no test coverage. Today the tests only reach the video live rooms. Nothing checks that tapping an event on that tab opens the event's screen with the right title, participant count and posts. Nothing checks that the count keeps refreshing, or that the event's picture wall loads its page and opens a product when the page asks for one. I want tests that walk through these paths the way a user would, starting from the hub, so that regressions in this flow are caught.

The existing tests in this class start the hub and the video live rooms, drive them through the stubbed shop backend (Shop.answer and Shop.requests), and use the LiveTests helpers to await and click visible text. The graphic-text tab is never touched. So the event screen that tab leads to, and the picture wall behind that, can break without any test failing. Both tests I want begin the same way, so I'll write one helper that stubs getUserElecLiveDetail, getElecLiveMgrInfoList and getElecLiveUserCount. The helper builds the hub, clicks the "图文直播" tab in mIndicator, waits for the event title in the pager, clicks it, and builds ElecLiveMainActivityNew from the hub's next started intent.

I go through the hub instead of building the event intent by hand because the hub is what supplies the event id. If I handed the id in myself, a broken extra in the hub would pass unnoticed. That is also why the first test asserts that both getElecLiveMgrInfoList.htm and getElecLiveUserCount.htm were sent with elecLiveId "e1". That value exists only in the stubbed list and detail answers, so a correct param proves it travelled through the hub.

For the event screen, I wait for the second post, "围巾搭配技巧", to appear. Then I check that the decor view's joined texts contain the title right next to "135 人参与" and also the first post. The title and count have to sit together because the detail stub says joinMember is 120 while the count endpoint answers 135. Seeing 135 means the screen shows the live count, not the stale figure from the detail. The refresh is the subtle part. I don't want to pin an exact interval. I'll idle the main looper for five seconds and then wait until exactly two count requests have been recorded. That pins that the count is polled at least once within that window, and it stays loose about the exact period.

The picture wall test depends on show_picwall being true and on picwall_url in the detail stub. The "照片墙" tab should only exist under that flag, so I await it in mIndicator before clicking. The wall activity is built from the event's next started intent. The WebView's last loaded URL should start with the wall URL followed by "?t=", so I assert the prefix and not the full string. The timestamp varies. The header title should be the event title, checked through head_title as a TextView.

For the product jump, I call the JavaScript bridge the page itself would call. It is registered under "dzuo" as a TencentWebView.BaseObject, and I call toGoodsDetail("g3") on it. The bridge may well post to the UI thread instead of starting the activity inline. So I await peekNextStartedActivity before consuming the intent, and then assert GoodsDetailNewActivity as the target and "g3" as its "id" extra. To get the ShadowWebView I reuse WebUrlActivityTest.web. I still need to check that this helper is reachable from this package and finds the web view inside the wall's layout.

The supporting imports follow from this: Looper and Duration for idling, TextView for the header, TencentWebView and ShadowWebView for the bridge, plus GoodsDetailNewActivity and WebUrlActivityTest. The tests should pin down that the id passes through the hub, that the live count wins over the detail's figure, that the count is polled again, the wall URL prefix and title, and that the bridge opens the right product.